Picking an image from the gallery for the image bookmarks screen can crash the app. When the content resolver returns no cursor, or a cursor with no rows, or a cursor without the image data column, the screen still tries to read a file path from it. Such a pick should add no bookmark and leave the existing ones untouched. Any cursor that comes back should still be closed. The screen's tests should cover these picks.

Today the activity-result handler queries the picked URI for MediaStore.Images.Media.DATA and then reads a path from it. It calls moveToFirst without checking the result, takes getColumnIndex, and reads getString from that index. It only closes the cursor afterwards. A null cursor throws straight away. An empty cursor or a missing column (index -1) probably throws or returns garbage. In the fragment version a bookmark could also be added and imageFavoriteUpdated posted for a bad pick. The fix is a null check on the cursor. The bookmark is added only when moveToFirst succeeds and the column index is not -1, and the cursor is closed in every non-null case. I am making the same change in both ImageManagerActivity classes, the BaseFragment one and the Activity one, because they share the bug. I am not using a try/finally or a helper, to keep the change small and match the code around it.

For tests, the inline ContentProvider in the existing test becomes a shared TestSupport.provide(authority, cursor). In this test I add a second stage to the delete scenario. It picks "content://none/1", an authority with no provider, so the query gives no cursor. It then picks "content://empty/1", which gives an empty DATA cursor. The checks are that the bookmark list is still just "/b.png" and that the empty cursor is closed. The no-column case is covered separately in the other test class.